The data-binding classes for the fragment screens have names that do not match what they hold or how they are written. In the ad item binding, two locals are declared as fully qualified java.lang.String, which clutters the code. I want them written as plain String, in line with the cleanup of the other binding classes, so the bind logic is easier to read.

In the ad item binding's bind pass, imageUrl and imageBaseUrl are declared as java.lang.String. Nearby declarations use short names such as BindingCommand and AdItemViewModel, but com.belviren.reader.bean.Ad keeps its package. java.lang is always imported, so String means the same type, and the change can't alter behaviour. The only risk is a class named String in the same package or among the imports, which would shadow java.lang.String. I still need to check that the file has none. I'm only touching these two declarations and leaving the Ad qualifier alone, because shortening it would need a new import.

This goes with the renames in the other binding classes, such as the fields in Fragment1Binding and Fragment2Binding and the locals in Fragment4Binding. Those change readability only. No test is needed beyond the project compiling and the ad item still loading its image. RetrofitClient.imageBaseUrl is still read only on passes where a 0x3 dirty bit is set, not on every pass as the comment says.